The local song options sheet announces "removeSongFromQueue" for the wrong taps. Setting a ringtone, sharing, or choosing other options that leave the queue alone still tell listeners the song was removed. Removing a song announces it twice. The sheet should announce the removal once, and only when the queue really changed, so that other screens stop dropping songs or refreshing for no reason.

Right now `onClick` builds `msgBeanRemove` as a "removeSongFromQueue" message for `mSongBean` before the switch even runs. It then posts it unconditionally after the switch, so ringtone, share and the other non-queue options all fire it. The branch that rebuilds the queue and calls `PlayerMusicService.showSongs` makes things worse. After its inner `if` it re-fetches `EventBus.getDefault()`, rebuilds the same message and posts it. Control then falls through to the post after the switch, which sends it a second time. It also posts even when that inner condition is false and the queue was never touched.

I'll start `msgBeanRemove` as null. I'll assign it only inside that inner block, right after `showSongs`, and post after the switch only when it isn't null. That gives one post site and rules out the double post. I prefer this to patching each case with its own post or to excluding ids one by one. The online sheet has the same flaw: its `tv_add_to_folder` exclusion still lets share post "removeVideoFromQueue". So I'm moving it to the same null-check pattern. I still need to check whether play-next or delete should set the message. A test should check three things: ringtone and share post nothing, a real removal posts exactly once, and a removal that leaves the queue unchanged posts nothing.